The decimal checks reject valid values that have zeros after the decimal point. For example, -0.05 is not seen as a negative decimal, and 0.05 or +0.05 are not seen as positive decimals. Zero-valued forms like 0.0 must still be rejected. The grouped quadratic-mean calculation also leaves the last item of every group out of its mean, so every emitted value is wrong.

In `isNegativeDecimal` and `isPositiveDecimal`, the branch for values starting with 0 allows only `[1-9]*` after the point. Any zero in the fraction breaks the match, so 0.05 fails. The empty repetition also lets "0." through, or "-0." in the negative case. I am changing the fraction to `\d*[1-9]\d*`: zeros are allowed anywhere, but at least one nonzero digit is required, so 0.0, 0.00 and a bare "0." stay out. That keeps the negative check strict and stops zero from counting as positive. The branch for a leading nonzero digit stays as it is. I still need to check whether `isMatch` tests the whole string or searches within it, because that decides how the unanchored positive pattern treats surrounding text.

In the grouping loop, the current element is only added in the else branch. At each index where (i+1) is a multiple of `groupCapacity`, the mean is therefore taken over groupCapacity−1 items. I will add the element unconditionally before the check. Emission still happens at the same indices, and leftover items still produce no value. Tests should cover 0.05, -0.05, 0.0 and -0.0, plus a 10-item list with finalSize 3 where each mean uses all three items in its group.